The user tab's header is bound with the wrong binding. It treats the included header as a settings panel, so the sync, accounts, export, files, invitation, store and coins entries and their values, along with the banner, are not reachable through a matching binding. The header needs a binding for its real layout so the tab can fill in and click those views.

Today MineBinding looks up the included header by id as a plain View and wraps it with SettingsPanelBinding.bind. It also types the public header field and the constructor parameter as SettingsPanelBinding. That binding belongs to a different layout. Its bind call probably fails, or exposes the wrong children, because the mine header holds its own entry views and value labels. If bind throws, the whole MineBinding.bind ends before content or title are resolved, which the existing comment already notes.

The fix is a dedicated header binding that matches the mine header's ids. The field, the constructor parameter and the bind call all switch to it together, so the types stay consistent. The rest of the lookup order stays as it is. Callers that read header fields under SettingsPanelBinding names will need a look and will probably have to move to the new field names. A test should inflate the mine layout, call MineBinding.bind, and check that header exposes the entry and value views. It should also check that a header missing a required id fails with a NullPointerException that names that id.